When the text player loads a text file, it opens and reads the file a second time just to guess its encoding, though its bytes are already in memory. It also repeats the font-size rule the text helper has. Detect the encoding from the loaded bytes, with the same results, and keep one font-size rule.

Right now TextPlayer reads the file into data and then calls TextHelper.detectCharset(path). That reopens the file to read a probe-sized head, which is a second read and could see different contents than the ones we decode. I'll move the detection body into an overload that takes a byte array and a length, and have the path version delegate to it. The overload clamps length to CHARSET_PROBE_SIZE, so it looks at the same prefix either way. The UTF-8 loop's cut-and-retry exit compared length to head.length. That only worked because head was exactly probe-sized; with a larger caller buffer it has to compare against CHARSET_PROBE_SIZE instead.

TextPlayer also computes font size inline: 30 when unset, capped at the view height when that is positive. TextHelper already has this as a private fontSize, so I'll make it package-visible and call it.

Tests should check that path and bytes give the same charset for a BOM file, a GBK file, a file shorter than the probe, and a file longer than the probe with a multibyte character split at the boundary. They should also check the font-size default and the height cap.